Opening the edit profile screen and saving without touching the group or birthday fields wipes data. The player's user group goes back to "None", and the birthdate is replaced with whatever date the calendar started on, probably today. Saving a profile should keep the values the screen loaded unless the player actually changes them in the group dialog or the date picker. This matters because people edit an unrelated field, such as their nickname, and silently lose their group membership and birthday.

Right now the fragment keeps two fields that feed the save request: `userGroupId`, which starts at 0 ("None") with an empty PIN, and `calendar`, which the save code formats as "yyyy-MM-dd". When the profile loads, the fragment fills the birthday text view from `profile.getBirthdate()` and looks up the group name using `currentProfile.getUserGroupId()`. Neither value is copied into the fields that get sent. `calendar` changes only when the date picker's OK button is pressed, and `userGroupId` changes only when the group dialog picks an entry. An untouched save therefore sends group 0 and the calendar's starting date. The screen shows correct data but submits defaults.

The simplest fix is to seed the sent state from the loaded profile. In the branch where the group name is shown from `userGroupList`, I set `userGroupId` to `currentProfile.getUserGroupId()`. In the "None" branch I leave it at 0, which matches what is displayed. Where the birthday text is set, I set `calendar` from the same `new DateTime(profile.getBirthdate())`, so the text and the sent value come from one source. I could instead read the birthday text back when saving, but that means parsing a "MMMM dd, yyyy" display string, which depends on locale. Keeping `calendar` as the single value that gets sent is cleaner. The PIN stays empty, as before.

There are edge cases. A null birthdate still gives the current time through Joda, so `calendar` becomes now and behaviour does not change for those profiles. The group lookup uses the id as a list position, and I am not changing that. The `datePickerDialog` is built in `onViewCreated` from `calendar` before the profile arrives, so its initial date probably still shows the old value. That needs a look, possibly by updating the dialog's date after the profile loads. The comments on the defaults, the dialog and the save code must also be updated, because they currently say that only the OK button writes to `calendar` and that the group defaults to 0.

A test should load a profile with a non-zero group and a known birthdate, for example 5 March 1990, then save without opening either dialog. It should assert that the request carries that group id and "1990-03-05". A second case should confirm that picking a new date or group still overrides the loaded values.